When the login animation ends with a message, the confirm/retry dialog is raised through a coupon-promo helper and an unrelated string holder. It should use the shared alert dialog that the other login screens use, so it looks and behaves the same. Confirm should only dismiss it, and retry should retry.

Right now `onAnimationEnd` calls `CouponPromoItem.show` with `owner.context`. It reads the confirm and retry labels from `ImpressionTracker.StringResources`, and passes a `PositiveClickListener`, a `RetryClickListener3` and a trailing null. The other login listeners, `LoginConfirmAnimatorListener` and `ThirdPartyLoginCallback`, are moving to `AlertDialogHelper.showAlertDialog` with `R.string` labels. So this dialog should take the same path. That way every login prompt is built in one place and no longer depends on a coupon class.

I'll pass `owner.activity`, as `LoginConfirmAnimatorListener` does with its handler, and read both labels from `R.string`. The title stays empty and the message stays the body. The helper takes both labels first and then both listeners, so the order is easy to get wrong. For the positive button I'll use a listener that holds the owner and only dismisses the dialog. `RetryClickListener3` stays on the retry button. `PositiveClickListener` probably has no other users and needs a look. A test should check that the dialog shows the message with the confirm and retry labels, that confirm only closes it, and that retry starts the retry path.